Several Robolectric test classes each carry their own copy of the same helper that fetches a native module from the current React context, and two of them also hand-roll a loop that idles the main looper while waiting on background work. The copies should collapse into one place that every test uses, so they cannot drift apart.

Right now NativeTest has a private generic module(Class<T>) that calls ReactNative.getReactInstanceManager(false).getCurrentReactContext().getNativeModule(c). PrinterTest has its own hrrt() and PhotoModuleTest its own photoModule(), both doing the same lookup, and ScanActivityTest writes the chain inline. PhotoModuleTest's waitFor sleeps 50 ms and idles the main looper up to 200 times, then asserts. PushTest writes a similar loop by hand but caps it at 100. I'll put one package-private class in the test package holding a generic module lookup and a waitFor. Each test then calls the shared class and drops its copy, along with the NativeModule import in NativeTest.

For waitFor I'll return the boolean rather than assert inside it. PhotoModuleTest then wraps the call in assertTrue and keeps its check. PushTest's loop never asserted and goes on to check the server request, so it can ignore the result and keep that behaviour. Its limit does change from 100 to 200 iterations, about 10 s at most, which only gives more slack. The edits touch only test code, so passing tests are the check. Any leftover Looper imports in PushTest still need a look.